The set-PIN screen opened from the app-lock settings should actually show the element beside the delete key on screen, and the first PIN entry box should be drawn with its background. Today the tests never check either, so a broken screen could ship unnoticed while the PIN flow still passes.

setPinNeedsTwoMatchingEntries opens PasswordActivity through password("on"). It then types PINs and checks the info text, such as please_input_pwd_again. That proves the logic works, but not that the screen renders. A layout where the element next to tv_delete_activity_password is collapsed, clipped or off screen would still pass. So would an et_pwd1 whose background drawable fails to resolve. I want one assertion at the start of the test, before any digits are entered.

That sibling probably has no id of its own, so I reach it as child 1 of the delete view's parent. This breaks if the child order changes, and I accept that. I use getGlobalVisibleRect rather than a plain visibility check, because it returns false for views that are zero-sized or outside the window. For the PIN box, a non-null getBackground is enough. The test needs imports for Rect, View and ViewGroup.